The overdue-highlighting code in the invoices report dialog is hard to follow. Three places decide whether a row turns red: a plain cell renderer, a text-pane renderer and a text-pane editor. They read the due date and the paid flag into locals named `row`, `rowd` and `bool`, and in the editor `row` already means the row index. Anyone checking why an invoice shows red has to work out what column 4 and column 8 hold. Please make this logic read clearly, with no change to how rows are highlighted.

Each of the three overdue checks reads column 4 of `pagedTable.pageModel` for the current page row and column 8 for the payment state. When column 8's string value equals "0" and the column 4 value is a Date that is not after the current time (compareTo with new Date() is at most 0), the text is coloured red. The plain renderer sets the foreground on the CellLabel. The text-pane renderer and the editor fetch the "selected" style, set its foreground to red and apply it as paragraph attributes. The values land in locals named `row`, `rowd` and `bool`, which say nothing about what they hold. In the editor this matters most, because `row` is already the method's row-index parameter, so the due date had to become `rowd`.

The fix is to rename them: `dueDate` for the column 4 value and `unpaid` for the column 8 comparison, used the same way in all three places. I thought about pulling the whole check into one shared helper, since it is repeated three times. But the three callers colour their components differently, and the editor checks nulls differently, so a helper would either hide those differences or lock them in by accident. Renaming keeps the scope small and makes the repetition easy to spot for a later cleanup.

Behaviour has to stay exactly as it is, so the conditions are copied unchanged. The two renderers still guard against null and the empty string. The editor still checks only `!dueDate.equals("")`, so a null in column 4 would still throw there. That gap is real, but it is left alone here, because fixing it is a behaviour change that belongs in a separate piece of work. The cast to Date and the `<= 0` comparison also stay the same. Because every name is local to its anonymous class method, nothing outside these methods needs to change. The comment noting that `r` indexes the current page stays where it is.

For tests, a pure rename should leave rendering unchanged. A useful check builds a page model in which one row has a past due date and "0" in column 8, one has a past due date and a non-zero value, one has a future date, and one has an empty date. Then it confirms that only the first renders red in the label renderer, the text-pane renderer and the editor.